When a recording download from the camera finishes while its row in the device file list is scrolled off screen, the finished file is never recorded in the downloaded-files table. It is then missing from the downloaded list and cannot be opened or played from there, even though it is on the phone. Any download that reaches the finished state should be recorded, whether or not its row is visible.

At present, the finished-file record is written inside the adapter's row-rendering code. When a row is bound with download status 3, that code shows the "already downloaded" text and also calls TableDownloadFileInfoUtil.insert with the file name, time string, size and local name. Status changes reach the adapter through the message handler, which updates the entity and then calls updateView(index). So the insert only happens if the row is actually rebound while on screen. Scroll the row away before the status-3 message arrives and the record is lost. Rendering is the wrong place for a side effect like this. I'll move the insert into the handler, right before updateView(index), guarded by appFile.getDownloadStatus() == 3. The row-binding branch then only sets the views. The insert still runs once per status-3 message, as it did per visible bind. Whether repeat messages could cause duplicate inserts still needs a look.

The existing recording test needs a new step. It should start a download on the third row, scroll with setSelection(44), and check that the first visible position is past 2. Then it waits for the entity at position 2 to reach status 3 and asserts that the downloaded table contains that file name. The format-SD check that followed used the third row. Since that row is now downloaded, it moves to the fourth row after scrolling back to the top.